The reader no longer finds any classes for a book. The server now answers the book-classes request with a "bookClassList" of books, each holding "classInfo" entries with "id" and "name". Each entry splits its members into "learners" and "instructors", wraps every member's details, email included, in a "user" object, and lists the ids each member shares with. The reader still expects the old flat "classList" shape, so the class list comes back empty and note sharing has nobody to offer. Please read the current shape, keep each member's role and email, and keep the share ids.

Today getClassesVoList reads a top-level "classList" array. For each class it takes "classID" and "className" and three per-class note-sharing booleans. It then walks a "users" array, builds a UserVO from "id", "firstName", "lastName" and "userName", takes the role from each user's "roleName", and adds everyone to the class's student list. Every lookup by key uses optJSONArray or optX. Against the response the server sends now, "classList" is simply absent, so the loop never runs and the method quietly returns an empty list. There is no error, just no classes.

The cause is a change in response shape, so I will rewrite the parser to follow the new nesting. The outer loop goes over "bookClassList", the inner loop over each book's "classInfo", and I read "id" and "name" for each class. Classes from all books end up flattened into the one returned list, which is what callers already get: a list of UserClassVO. Keeping that return type means the sharing screens do not need to learn about books.

Members now arrive in two arrays, "learners" and "instructors", and carry no role field. Learners and instructors differ only in the role, so I will parse both through one small private helper that takes the role as a parameter: Constants.STUDENT for learners and Constants.TEACHER for instructors. Each entry wraps the person in a "user" object, and I will also take "email" from it, since the new payload has it. Everyone still goes into getStudentList(), as before, so code that filters members by role name keeps working as long as it compares against those same constants. That is worth checking where the list is consumed.

Each member entry may also carry a "shareList" of numeric ids. These are ids, not full users, so UserClassVO's shareUserList changes from UserVO to Integer. Anything that read UserVO objects out of getShareUserList() has to be updated and needs a look. I append ids per member into the class-level list, so the same id can appear more than once. Callers that check membership should cope with that, but callers that count entries might not.

The per-class sharing booleans are gone from the payload. Rather than default them to false, which would disable note sharing everywhere, I will fill them from the reader's UserSettingVO in GlobalDataHolder, the settings the shelf passes over for the book. That makes all classes carry the same flags, which matches where the information now lives. It also assumes the settings have been populated before the classes are parsed, which I want to confirm on the paths that call this.

On edge cases, missing "bookClassList", "classInfo", "learners", "instructors" or "shareList" arrays are all tolerated by the optJSONArray null checks. A member entry without a "user" object, however, throws JSONException through getJSONObject, which the method already declares. Test support needs adjusting too. The stub distribution server should return the new shape, and a Robolectric test of the reader panels, signed in and online, should confirm the following: the classes of the book appear, learners and instructors come through with their respective roles and emails, share ids are kept as integers, and the sharing flags follow the user settings.